After a doctor submits the info form, the hospital name is saved but never reaches the local copy of the account. If cached preferences are empty, reopening "my info" or the first step of the info-completion flow shows no hospital. The chosen unit name should survive so both screens display it again.

The test for DoctorInfoMainActivity submits the form. It checks that the backend account has unit "21", that the license image file exists in the store, and that the doctor's status is "3". Apart from the doctor's status, it never checks what the client keeps locally. The hospital name ("东城区人民医院") is probably written only to a preferences file keyed by user_id when the user picks it, and nothing refills it from the account data afterwards. So it is lost once that file is cleared or the app is reinstalled.

I extend the test. It clears the preferences file named by the user_id and reopens R.id.my_info from home. It waits until "unit_name" in that file equals the hospital name again, which shows the value is refetched and not just left over. Then it builds CompleteInfoFristActivity fresh and asserts the hospital name appears on screen. Whatever loads my-info data probably needs to write unit_name back. That code still needs a look.